The verification-code cooldown flag is named `isBntReuestCode` in the registration screen and in the other screens that send SMS codes. The name is misspelled and unclear. Rename it to say what it means, whether a new code may be requested, without changing behaviour.

In this activity, `btn_verification_code` checks the mobile number first. If the number is valid and `isBntReuestCode` is true, it clears the flag, sets `time` to 60, starts `btnTime()` and sends the request. The countdown Runnable sets the flag back to true only when `time` reaches 0. The name reads like a typo of "is button request code", and it does not say whether true means "allowed" or "in progress". True actually means a request is allowed, so `canRequestCode` fits. I'm keeping the boolean and its polarity instead of restructuring it into a timer object, because the point is readability, not behaviour.

The same flag name appears in CollectionActivity, UpdatePwdActivity, BindMobileActivity and WalletTopUpActivity. I'll rename it in all of them so the screens stay consistent. I still need to grep for any other references, such as uses later in CollectionActivity. A test should check that a second tap during the countdown sends no second request, and that a request is allowed again once the countdown hits zero.